The in-tree blur view code uses one-letter names. The setup chain in TaskActivity reads as four unrelated calls to `a`, and the blur algorithm is a class called `e`. Callers should set up the blur with readable method names so the code can be understood and maintained.

TaskActivity currently builds its blur by calling `blurView.a(rootView).a(windowBackground).a(new e(this)).a(radius)`. Which overload runs depends only on the argument type. A reader cannot tell which call sets the root, the background, the algorithm or the radius, and nothing says what `e` is. The BlurView class now exposes `setupWith`, `setWindowBackground`, `setBlurAlgorithm` and `setBlurRadius`, and the algorithm class is `RenderScriptBlur`. That means every caller, including MainActivity, has to move to the new names, or the build breaks.

In this file that means swapping the import of `e` for `RenderScriptBlur` and rewriting the chain. The order and arguments stay the same, so behaviour does not change. I keep the existing `radius` variable and `decorView.getBackground()` as they are. A simple check is that both activities compile and the blurred panel still renders the same way. Any other callers of the old short names probably still need a look.